The event upload task still calls the old persistence and scheduling methods: saveEvent on EventCache, save on EventStore, and schedule on NetworkPolicy. Those APIs are being renamed across the tracking module, so this task has to use the current names to keep compiling. Its behaviour should not change.

Today EventUploadTask.run writes the event into the local EventCache, hands it to EventStore, logs the session id and extras, and asks NetworkPolicy to schedule an upload for the event's type with forceSend false. Any exception is caught and logged. The surrounding code now uses different names. NetworkPolicy exposes scheduleTask and passes the call on to its handler's scheduleTask, and IntentActionTask is moving to scheduleTask as well. So the call sites here must follow, or the build breaks.

I'll just swap the names: EventCache.insertEvent, EventStore.getInstance().insertAsync, and NetworkPolicy.getInstance().scheduleTask. The arguments, the order of calls, the log call and the catch block all stay as they are. One thing still needs a look. The name insertAsync suggests the store write may now return before it finishes, though the scheduling call right after it keeps the same arguments. A test should check that running the task inserts the event into the cache and the store and triggers scheduleTask with the event type and false.